The complaints screen still imports its path constants from app.parking.AppConfig and its click and keyboard helpers from the old helper package. Other activities are being moved onto the shared constants class and the consolidated UI helpers package, and those older locations are going away. Once they are gone this activity will stop compiling. It should use the same shared sources as the rest of the app, and its click handling, keyboard toggling and temp-photo cleanup should keep working as they do now.

Right now VehicleComplaintsActivity takes PHOTOCARVERIFY_SECOND and PHOTO_PATH from AppConfig. It uses them in deleteTempPhotos to remove the second verify photo and the scalecarverify2.jpg file. It sends RxViewClick and onClick to helper.ClickHandler's handleRxViewClick and handleClick, and toggleSoftInput goes to helper.KeyboardUtils.toggleSoftInput. ImageCropActivity, MonthLyUpLoadCarActivity and MenuEditActivity are moving to com.zenvetia.xdpark.common.Constants and app.ui.helpers. There the methods are called onBindView, onUnbindView and toggleKeyboard. This file has to match them, or it breaks when the old packages are deleted.

The work is mechanical: swap the imports, point the constants at Constants, and rename the helper calls. RxViewClick maps to onBindView and onClick maps to onUnbindView, the same mapping the sibling activities use. The names read oddly for click dispatch, so I should probably confirm in app.ui.helpers.ClickHandler that they behave like the old handlers. I also need to check that Constants defines PHOTOCARVERIFY_SECOND with the same value as before. If it does not, deleteTempPhotos will quietly miss the file, because it only deletes after an exists() check and reports nothing. hideKeyboard is not touched, so I still need to see what it calls. A useful test creates both temp files under PHOTO_PATH, calls deleteTempPhotos, and checks that both are gone. Another test checks that a click on a bound view still reaches the activity's handler.